Several Robolectric test classes each bring up the text-to-speech engine by hand, in the same steps: make es-MX available, take the last engine, report a successful init. The copies can drift apart. The tests should start the engine through one shared step in the test helpers, and stale imports should go.

Today AudioTest's player() registers es-MX with ShadowTextToSpeech.addLanguageAvailability. It then takes the shadow of the last TextToSpeech instance and calls its OnInitListener with TextToSpeech.SUCCESS. WordListTest keeps a package-private static speech() that does exactly the same thing. Two copies of this setup mean that a change to the source language, or to how init is answered, has to be made twice, and a missed copy would make the two test classes behave differently without any sign of it. Screens already holds the shared helpers, startMain and enterHelperMode, so a startSpeech() there that returns the ShadowTextToSpeech is the natural home. I prefer that over having AudioTest call WordListTest.speech(), which would tie one test class to another.

The steps must run in the same order: the engine has to exist before the shadow is taken, so the call stays right after startMain() in both places. Screens then needs the TextToSpeech, Locale and ShadowTextToSpeech imports, and I'll sort its import block while I'm in there. In AudioTest, TextToSpeech, Locale, View and assertTrue become or already are unused. I'll also sweep other unused imports such as Map and Intent. The existing assertions, for example that opening a set speaks "Saludos", should pass unchanged.